The navigation args and model classes compare fields through an unclear helper class, `qk.Intrinsics` / `qk.c0_2`, using a one-letter method `e`. Equality should rely on the standard Kotlin runtime helper, so that it reads clearly and is consistent across the codebase.

Right now `SubscribeToProgramArgs.equals` first checks that `pspSubscriptionTypeId` matches. It then compares `programModel` through `qk.Intrinsics.e`. Other classes do the same comparison through `qk.c0_2.e`, among them `ProgramModel`, several NavDirections and the calendar exceptions. That leaves two unclear names for what is plainly a null-tolerant equality check. The clear choice is `kotlin.jvm.internal.Intrinsics.areEqual`, which the rest of this sweep already adopts.

`java.util.Objects.equals` would also do the job. I still prefer `Intrinsics.areEqual` because `ProgramModel` needs `Intrinsics.checkNotNullParameter` too, and one helper everywhere is simpler. The semantics I expect: two nulls are equal, null versus non-null is not equal, and anything else defers to `ProgramModel.equals`. I should confirm that the qk helper behaves the same way. Every other use of `qk` needs the same swap. A test should pin down args equality with both models null, with one null, and with equal models built separately.